Opening a cloud save while the player is not signed in to the games service crashes the background thread, so the pending UI and render callbacks never run. The game should instead log the failure and carry on as if no save exists. Separately, one score-submission path leaks a loaded result.

In the snapshot-loading thread, `openSnapshot()` is called with no guard. When the API client isn't connected it probably throws `IllegalStateException`, and that kills the thread before `postActions( uiPostAction, renderPostAction )` is reached. The code already handles a null snapshot by posting the actions and returning. So I initialise `snapshot` to null, wrap the call in a try that catches `IllegalStateException`, and log it under `TAG` with a "not signed in" message. Control then falls into the existing null branch, and I need no second exit path. I catch only that exception type so other failures still surface. I should check whether other callers of `openSnapshot` need the same guard.

In the leaderboard path, when we fall back to a queued `submitScore` and return null, the loaded `result` is never released. I release it before returning. A test should call the load with no signed-in client and check that the callbacks still fire.